The Home screen talks to its sliding side menu through methods with unclear single-letter names, such as `a()` on the menu and `a()` inside the open and close listeners. These are probably not the names the menu library actually offers, so the screen may not build or behave reliably against it. The menu button, the back button and picking a menu item should still open and close the menu, and the fade overlay should still animate on open and close.

Home currently calls `slidingMenu.a()` in three places: in `onBackPressed` when `isActivated()` is true, in the `mBTMenu` click listener, and in the menu item listener before it returns false. It also attaches the menu with `slidingMenu.a(this, 1)` and overrides `a()` in both the `SlidingMenu.OnOpenListener` and the `SlidingMenu.OnCloseListener`. Going by context, the no-argument call probably flips the menu between open and closed, and the two-argument call probably attaches the menu to the activity. The listener overrides run the `fadein` and `fadeout` animations on `blackTransView`. Those names are unclear and probably do not match the library's real API, which likely names these `toggle()`, `attachToActivity(Activity, int)`, `onOpen()` and `onClose()`. If the overrides do not match the interface methods, the listeners would not compile and the fade would never run.

I want to switch every call site and both overrides to the library's descriptive names, and keep the arguments and logic exactly as they are. That means passing `this` and `1` to the attach call and leaving the return value of the item listener unchanged. I prefer this over wrapping the menu in a local helper, because the library's own names are what readers expect. The project's dependency on the menu library still needs a look to confirm it exposes these signatures. A test should check that tapping the menu button opens the menu and starts the fade-in, that back or an item tap closes it and starts the fade-out, and that the menu attaches correctly on setup.